The emoji tab handling is hard to read and easy to break. Each category tab (nature, symbols, places, objects, smiley) loads its emojis once, guarded by a flag. But the flags are called isFlagX, isFlagY, isFlagZ, isFlagA and isSetupDone, and most of the start methods have names that do not say what they load: startRotateTask, startExportTask, startShadowTask and startFilterTask. That makes it easy to pair the wrong flag with the wrong loader. I want the flags and loaders to say which emoji category they stand for, with no change in behaviour.

Today each branch of ToolTabClickListener does the same thing. It hides the navs, shows emojisNav and that category's grid, and then, if a flag is false, starts a load and sets the flag. The pairings are only readable by opening DashActivity. isFlagX guards startRotateTask, which runs NatureLoadTask. isFlagZ guards startExportTask, which runs PlacesLoadTask. isFlagA guards startShadowTask, which runs ObjectsLoadTask. isSetupDone guards startFilterTask, which runs SmileyLoadTask. Only the symbols branch already calls a loader with a clear name, loadSymbols, and even that one is guarded by isFlagY. The comment in the smiley branch has to warn readers to keep each start call with its own flag, which is a sign the names are not doing their job.

I'm choosing a straight rename: each flag becomes a "<category>EmojisLoaded" field, and each starter becomes "load<Category>". The repeated branches do suggest folding the categories into a table or enum keyed by button. I'm holding off on that because it would change control flow. Keeping this step as pure renaming makes it easy to check that nothing behaves differently. The order inside each branch stays the same: start first, then set the flag. So if the start call itself throws, the next tap still tries again. As the existing comment notes, nothing resets a flag after the async load has started.

The smiley flag is shared. DashboardClickListener also checks isSetupDone and calls startFilterTask on the first stickers click, so both places must move to the same renamed field and method. Otherwise the smileys would load twice. While I'm in DashActivity, I'm also fixing other misleading names. fontManager actually holds an ImageLoader. isEnabled becomes fontsLoaded. startSaveTask actually runs FontLoadTask. checkFontUpdates becomes checkImageCacheRefresh. Any other readers of these fields, such as the load tasks themselves, still need a look so that none keep an old name.

A test should pin down three things for each tab. The first click runs exactly its own category's load task. A second click runs nothing. The stickers click and the smiley tab together trigger only one smiley load.